Calculating payroll tasks from the task list is not wired up past the confirmation dialog. When the user starts a calculation and the dialog hands back a calculation run, nothing opens the calculation check wait page, so the user never sees a calculation error or the certificate check result that comes back after the wait. Task locks also need handling: they should be released when the dialog closes without calculating or the calculation is refused, and kept while a calculation is actually running. Otherwise tasks stay locked or users get no feedback.

The helper today only builds modal form parameters and collects ids from person records. The new task-list plugin for calculate and cancel-calculate opens hsas_caltaskconfirm with a close callback, but something has to decide what happens when that dialog, or the wait page after it, closes. I want that decision in the helper, with a signature like afterCalClosed(plugin, view, event) returning whether the task locks should be released. The list stays thin: it calls the helper and releases the lock on true. Passing the plugin in as IFormPlugin lets the wait page's CloseCallBack route back to the same list, so the helper never needs to know which list it serves. Other lists that offer calculation could probably reuse it. Putting the logic straight into CalPayrollTaskCalList would be simpler today, but it would tie the wait-page flow to one page.

The two closes are told apart by the action id. A constant FORM_CAL_CHECK_WAIT ("hsas_calcheckwait") serves both as the form id and the callback id. When the confirm dialog returns no data, nothing ran, so the result is true and the locks are released. When the wait page returns no data, I return false. In that case the calculation was already handed off, and releasing the lock there is not my call.

When the confirm dialog returns data, I sum the counts in its taskInfo map into a person count. I open the wait page with cacheUUID, personCount and isOneCalTaskForTax, and return false because the calculation is under way. When the wait page returns data, an errMap means the calculation failed. I show its errMsg as an error notification and keep the lock, matching the "no calculation started" contract only for refusals.

Otherwise the certificate check result is read from the current user's calculation check cache, keyed by the cache UUID. Above the synchronous check size, that result is only produced in the background. If nothing is cached, I return false. If a result is found, CalHelper.handlePrompts shows its prompts. Whether it presents them as an error notification on the list still needs a look. The result is true, releasing the locks, unless success is exactly Boolean.TRUE. The cast of taskInfo to Map<Long, Number> assumes the dialog always supplies it, and that assumption is worth confirming in the confirm plugin.

Tests should cover three cases. Closing the confirm dialog without calculating unlocks every selected task. A run above the synchronous threshold opens hsas_calcheckwait with no error at first. After the wait completes, the list shows the licence refusal, the person status stays uncalculated, and the task is unlocked.